The command port stops listening for good when a single client misbehaves. If a client connects and then resets or breaks the connection before its line has been read or answered, the error ends the accept loop, and from then on nobody can send STATUS or any other command. One bad connection should be logged, its socket closed and the client dropped, while the port keeps serving later clients. Separately, when answering a queued request fails partway through, that client's socket should still be closed rather than left open.

Today the listener runs one long try around its whole accept loop. Inside it, each accepted socket's input stream is wrapped, one line is read, the line is matched exactly against strCommands, and then either an "Invalid Command" reply is written and the socket closed, or the command index and socket are queued under oSync for reply() to answer later. Any exception anywhere in that body, including an IOException from readLine or from writing the invalid-command reply, leaves the loop through the outer catch (Exception), which logs "Exception accepting a Comm connection" and never accepts again. So a client that sends a TCP reset kills the control port for everyone who comes after it.

The cause is that the failure scope is too wide: errors that belong to one client are handled as if the listening socket itself had failed. I want to narrow the scope rather than restart the loop from the outer catch. Right after accept returns, the read, match, reply-or-enqueue work goes inside its own try. An IOException there is logged as a warning with the stack trace from ErrorHandling.getStackTrace, the client socket is closed, and the loop moves on to the next accept. A failure in accept itself still reaches the outer handler and still ends the loop, so the comment there should say it is a failure to accept that ends things, not any exception.

The queued path matters too. When a valid command is enqueued, the socket stays open until reply() takes it off vQueue and writes strReply. If getOutputStream, write or flush throws there, close is skipped today and the socket leaks; the outer catch only logs, and the request is not put back. Wrapping the write in try with close in a finally means the socket is closed whether or not the write succeeds, while the exception still reaches the existing logging. Nothing about queue ordering, the oSync locking or the decision not to requeue changes.

Edge cases: a client that connects and closes cleanly without sending anything still gives a null line, which is still treated as invalid and answered; if that answer fails because the peer is already gone, the new per-client handler catches it instead of the listener dying. A reset that arrives during readLine shows up as an IOException from the read and goes the same way. Valid requests that are already queued belong to other sockets and are not touched when one client is dropped.

The comment above accept about readLine blocking the thread stays accurate; this work is only about errors, not about slow clients, so the one-line-per-connection model and the thread structure remain as they are.

For the test, the loader test that already talks to the control port is a good place. Before it sends STATUS, it should open a plain socket to the port, set SO_LINGER on with a zero timeout, and close it, so the server side sees a reset rather than a clean end of stream. The STATUS command that follows must still connect and get its answer, which pins down that a dropped client leaves the port listening. The rest of that test then runs against the same listener, showing later commands are still served normally.